The customer console (Home menu 109) shows every customer row the same way, whatever the backend knows about that customer. Four cases are wrong:

- A customer under a signed contract can still be given a new order.
- A customer whose phone was changed on their orders by the inspection shows no notice, and their old number cannot be seen.
- An education-order customer opens the new-order form without its education flag.
- In the live-attendance list, a customer who belongs to a team order is not marked as such.

Sales staff need the console to reflect these states so they do not act on stale or wrong information.

Today the console tests only check plain rows. The live-attendance test expects "客户姓名：赵六" for a customer with nothing special about them. No test covers whether the add-order button is enabled, whether the phone-change tip shows, or which flags are passed to the new-order screen. The row layouts already have views for these: add_order_text, cd_notice_tip, phone_text and new_order_text. CustomerControlBean already carries getIsShowEducationImage. So the client side is probably wired, and what is missing is the data. The in-app test server (app.server) probably never fills in the fields that drive these views from its stored records.

The cause is therefore in how the test backend builds the customer-control rows. It has to derive them from the related tables:
- a contract in "contracts" matched by customer_phone, with contractState 2, should make the row non-orderable;
- an oldPhone left on the customer by the inspection audit (J37) should switch on the change notice and supply the original number;
- an order with orderType 2 should mark the customer as an education customer;
- a row in "groupMembers" matched by phone should mark the customer as a team-order member in the live-watching list, shown as "（团）" after the name.

I want to compute these from records as the other flows leave them, not seed flags straight onto customers. That way the tests pin down the relationships and not hand-set values. The exact field names the backend reply needs still need a look against what the adapters read.

There are edge cases to keep in mind:
- Only contractState 2 is exercised here. I should check what the real backend does with other states rather than treat every contract as blocking.
- The team-order mark must apply only to the matching phone. 张三 stays plain while 赵六 gets "（团）", and the page count "1/2" is unchanged.
- The education flag is checked on the second tab, not the first. Which tab lists 钱七 depends on the order's date (2099-12-31 here), so I need to keep that consistent with how the tabs are split.

The new test checks four things:
- the add-order text is disabled for the contracted customer;
- cd_notice_tip is VISIBLE for the changed customer;
- after tapping phone_text, the row text contains "原号码:13912345699";
- tapping new_order_text on 钱七 starts an activity whose "bean" extra reports getIsShowEducationImage equal to 1.

For the last check I use shadowOf(console).getNextStartedActivity() instead of waiting for the next screen to open. That asserts exactly what is handed over and nothing about how the form renders. This needs imports for Intent, CustomerControlBean and Robolectric's shadowOf.

The live-attendance test also gets a groupMembers row for 赵六 and now expects "客户姓名：赵六（团）", so the team-order marking is covered there. Beyond this test file, the backend endpoints that serve the console tabs and the live-watching list are what actually change. I should also confirm that the other suites using the same store, such as the team-order search in CustomerEntryTest, still agree with how groupMembers are matched.